The relax group status model still marks its nullable and non-null parts with the in-house `Nullable2`/`NonNull2` annotations from the `annotations` package. The rest of the codebase, including the new dialogs and list items, uses the standard AndroidX nullability annotations. The model should use the same ones so that lint, the IDE and any Kotlin callers read its contracts the same way as everywhere else. No behaviour should change.

Today `RelaxGroupStatusModel` imports `annotations.Nullable2` and `annotations.NonNull2`. It puts them on the `label` and `detail` fields, their setters and getters, the `equals` parameter, `withStatus` and `toString`. The nearby new dialogs both import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and the new list item imports `androidx.annotation.NonNull`. Tooling probably understands those but is unclear about the custom pair, so this model stands out. The fix is to swap the two imports and rename each use site one for one, keeping the same meaning. Each `Nullable2` becomes `Nullable` and each `NonNull2` becomes `NonNull`. I won't add or drop annotations anywhere. For example, `getStatus`-style accessors of the primitive `status` stay unannotated, as they are now.

Nothing about behaviour moves. Equality, hashing and `toString` still use only `status`. `withStatus` still returns a fresh model whose label and detail start as null, as its doc comment says. Before I can remove the custom annotation package, I need to check whether other files still import `annotations.Nullable2`/`NonNull2`. I also need to confirm the module depends on `androidx.annotation`; the other files suggest it probably does. Tests need no new logic. The existing ones on `equals`/`hashCode` ignoring label and detail, and on `withStatus` resetting them, should pass unchanged, and a compile check confirms the imports resolve.